In the group-edit float editor with a number pattern, clearing the text or typing something that is not a number turns the cell into 0.0 when the edit is read back. The cell should keep the value it held when the edit began, so that a slip of the keyboard does not quietly write a zero into the data.

Right now getCellEditorValue sets the text field's background to white, then runs DecimalFormat.parse on the field's text and wraps the result in float. When parse throws, which it does for empty or non-numeric text, the exception handler returns float of zeroFloat. So an empty cell or a typo like "abc" is read back as 0.0. For the user that is indistinguishable from a real zero. The fix belongs in the handler and nowhere else. Instead of falling back to a constant, I call AbstractCellEditor's own getCellEditorValue on self and wrap that in float. That gives back whatever the base editor holds as the starting value. I still need to check that getTableCellEditorComponent actually stores the incoming value where the base class returns it. I'll also update the comments to say the cell keeps its value.

A test should open the editor on a cell holding 12.5 with the pattern '###,###.##', then read it back three ways. Empty text and 'abc' should both give 12.5, and '1,234.5' should still parse to 1234.5.